The profile fetch, like other string handling in the app, trims the response through an unclear helper called M2.k_2.w0 instead of the standard Kotlin string trim. Readers cannot tell what the call does without tracing it. The code should use the well-known standard call with the same behaviour.

In FetchProfile, the JSON response body goes through M2.k_2.w0(json).toString() before it reaches JSONObject. Everything after that depends on the result, from the "ok" check to reading the "profile" object. The name w0 says nothing. A reader has to assume it trims whitespace, and it probably does, because the neighbouring code treats it that way. I want to replace it with StringsKt.trim(json).toString() and add the kotlin.text.StringsKt import. That makes the intent obvious, and the behaviour should stay the same: leading and trailing whitespace is stripped, then the result is parsed.

Patching only this class would leave mixed usage, so FetchPlans, RegisterRequest, RegisterSubmitAction, PriceParser and RideSummaryContent move to StringsKt too. That includes trim, isBlank, indexOf, replace and toDoubleOrNull. A test should pin down that a profile response padded with whitespace or newlines still parses, and that the exception path stays unchanged for malformed input.